In the accounting dialog, pressing the keyboard's done/enter action on the account field always triggers the positive button's click, even when that button is disabled. The editor action should submit only when the positive button is actually enabled. That way the keyboard cannot get around the dialog's own gating.

The editor action handler on the account field checks whether both the user id and account id fields are blank after trimming. If they are, it focuses the user id field and sets the mandatory-field error. Otherwise it calls callOnClick on the dialog's button -1, the positive button. The trouble is that callOnClick runs the click listener whether or not the view is enabled. So when something else in the dialog has disabled the positive button, the keyboard action still submits. Whatever the disabled state is meant to block gets bypassed.

The smallest fix is to turn the else into an else-if on dialog.getButton(-1).isEnabled(). I could duplicate the enabling logic inside the handler instead, but that would drift from wherever the button state is set, which still needs a look. When the button is disabled, nothing should happen and no error should appear. The handler should still return true, so the action is consumed either way. The Javadoc needs updating to match. A test should check that a disabled button with non-blank fields does not fire the click, that an enabled one does, and that blank fields still produce the error.